After an interstitial has been shown once, a later load on the same adapter that fails reports its error to the event listener, not the load listener. The mediation layer then never learns that the new load failed. Each fresh load should route its errors to the load listener again until the next show.

In InterstitialAdapter, show() sets the `shown` flag so that later errors go to the event listener rather than the load listener. Nothing ever clears the flag, so it stays true for the adapter's whole life. load() builds a fresh PresageInterstitial, but any failure from it is still routed as if the ad were on screen. The fix is to reset `shown` to false at the top of load(), before the new interstitial is created. That pairs each load with its own routing phase. It beats creating a new adapter per load, because load() already treats itself as a fresh start that replaces the previous interstitial.

The comments in load() and show() should say the routing lasts only until the next load or show. OptinVideoAdapter has the same flag and the same flaw, so it gets the same reset. A test should show, load, and then force a failing load, for example with a blank key. It should check that the failure is reported as a load failure, not as an ad event.